The News tab tests cover the served news lists, opening an article, the news search and reading summaries aloud. They do not cover the feeds page or the trading tips that only subscribers see. A regression there would go unnoticed: feeds could come out in the wrong order, the trading-tip chip could show without a subscription or fail to appear once one exists, or a tip could open without its text. I want tests that use the tab as a user does. Feeds should list newest first. Trading tips should appear only with the subscription and open to show their text.

Today `NewsTabTest` builds `MainActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It marks the user as returning and holds the stub server during start-up. Then it selects the News tab. The tests walk the tab through helpers such as `waitFor`, `withText`, `find` and `tab()`. None of them reach the feeds chip or the trading-tip chip, so these two paths have no check at all.

For the feeds, the plain check is ordering. I take the stub server's feeds and sort them with `StubData.newestFirst(..., "createTime")`. I tap the chip labelled with `R.string.feeds`, wait for the first title and find the second. Then I compare vertical positions. The title text is a child of a row, so I compare the rows themselves. A small `rowOf` climbs the parents until the parent is the `RecyclerView`, and comparing `getTop()` there is meaningful. Checking only that both titles exist would miss a reversed sort, which is why I assert the order.

Trading tips take more setup. First the test waits until the stock-news chip exists, so the chip row has been built. It then asserts that no chip carries `R.string.trading_tip`. Next it needs the app to see an active subscription for `Subscription.TRADING_TIP_MONTHLY`. The test only records one such subscription with the test store. It does not touch how the app decides entitlement. The app asks for subscriptions when it returns to the front. Rather than poke internals, I drive that the way a user would, with a pause and resume. That means `setUp` must keep the `ActivityController` in a field instead of discarding it, and get the activity from it. Once the chip shows, the chip row is rebuilt as the subscription arrives. Tapping at once could hit a stale view, so I idle the main looper briefly before tapping.

Tapping has its own catch. `withText` returns the `TextView`, but the click listener probably sits on a parent. A `tap` helper climbs until `hasOnClickListeners()` is true and clicks there. After that I open the newest tip, sorted newest first by `"time"`, by clicking its row. I wait for `R.id.text_part_1` and compare its text with `textPart1` from the stub data. That value is HTML, so I compare against `Html.fromHtml(...).toString()`, with both sides trimmed to absorb trailing newlines from the conversion.

State leaking between tests is the edge case to watch. The recorded purchase lives in the test store's static state and would survive into later tests. Then the "no chip without a subscription" assertion would fail depending on test order. An `@After` that calls `BillingClient.clearPurchases()` keeps each test starting clean. `assertTrue` and the billing, `Subscription` and `ActivityController` imports come along with this. The class Javadoc should also name the feeds and the subscriber's trading tips among what the tab covers.

The tests should pin down four things. Feeds appear with the newest on top. The trading-tip chip is absent without the subscription. It appears after the app comes back to the front with one. Opening the newest tip shows its first text part exactly. Other test classes are gaining similar user-level walks through settings, onboarding and timelines. These fit that pattern and need no production code change, provided the stub data holds at least two feeds and one trading tip. I should check that before relying on it.